The menu bindings for the settings and debug pages expose their rows under positional names like itemOne through itemFive. Nobody can tell which row is "about", "login entry" or "network config" without looking up argument order, and a reordering in the constructor would silently wire listeners to the wrong rows. The same applies to the mock-location dialog's phoneInput/nameInput fields, which actually hold longitude and latitude. The fields should carry names that say what each row or input is, so the pages and their tests read correctly and stay correct.

Today FourItemMenuBinding stores its rows as itemOne to itemFour in argument order. FiveItemMenuBinding takes four spacer views first and then five items, also kept as itemOne to itemFive. SettingPage, DebugPage and SettingPagesTest all reach rows through these ordinal names, so knowing that itemTwo is the developer entry or that itemFive is network config depends on comments and memory. The mock-location dialog has a similar problem: longitude goes into phoneInput and latitude into nameInput, and a comment is needed to explain it. The cause is naming, not behaviour, so I rename the fields and leave the wiring alone.

On the settings binding I use btnAbout, btnDebug, btnPrivacy and btnService. On the debug binding I use logConfig, loginEntry, mockLocation, mockNavi and netConfig, and I name the leading spacers divider1 to divider4. I keep the constructor argument order exactly as it is: the doc comment warns that shifting the dividers would misassign every item, and whatever constructs these bindings probably still passes views in that order. That needs a check, because a rename that also reorders parameters would compile and still mismatch rows. I do not reorder; I only rename parameters to match their fields. In DebugPage, every listener and label refresh moves to the new names, and the dialog's inputs become lonInput and latInput. The crossed-hint comment stays, reworded for the new names. In SettingPage the debug-build gating of btnDebug stays as it is. The protocol page binding's text field is read as des in the test, so that binding's field name needs a look too.

The test has to follow the renames. Each settings entry should still open its own page: About, the privacy and service protocol pages checked by their text, and Debug. From Debug, loginEntry should lead to LoginPage. The mock-location and network-config tests should drive mockLocation and netConfig. Tapping the named row reaching the expected page is what shows that the argument order still lines up with the names.